Robolectric tests that drive the app's screens sometimes fail, or act strangely, in set-up because of work left over from the test before. When a test ends, Robolectric empties the main looper. Anything a background thread posts to it afterwards still runs: the answer to a shop call the test never waited for, a Room refresh, a Glide image load. It then runs during the next test's set-up, when there is no application. Each test should end with none of the app's background work still pending, so that tests stay independent whatever order they run in.

Today the shared test rule in AppScreens only starts the shop server in `before()` and has no teardown. The other rules (AppDriver's, ProductTestSupport's, MemberSupport's, BagTestSupport's) and the `@After` methods in ScannerTest and StartJobsTest close screens or reset AppState. Nothing waits for threads the app started. Three pools matter. The first is the OkHttp dispatcher behind WebServiceModel's client. The second is the disk executor that Room uses through ArchTaskExecutor. The third is Glide's loaders. Any of them can post to the main looper after the test has gone, and the callback then runs in the next test's set-up.

I plan one static helper on AppScreens that every rule's `after()` and each `@After` calls first, ahead of their own teardown. It needs to reach the real pools. WebServiceModel keeps a static `okHttpBuilder`. Every client built from it shares one Dispatcher, so building a client from that builder gives me the dispatcher to poll through `runningCallsCount()` and `queuedCallsCount()`. Room's queries run on ArchTaskExecutor's default executor, whose `mDiskIO` field is a ThreadPoolExecutor. I can read its active count and queue. Both lookups are by reflection because neither object is exposed. If a field name changes, I'd rather turn the ReflectiveOperationException into an AssertionError than skip the wait quietly. For Glide I don't poll. `Glide.tearDown()` already waits for its loads, and afterwards I call `idle()` to run whatever they posted.

The subtle part is the wait condition. A call posts its answer to the main looper slightly before the dispatcher stops counting it as running, and running that answer may start another call or query. So one quiet check is not enough. I want two quiet rounds in a row, which I track with a one-element boolean array captured by the lambda. I use the existing `waitFor` with `Duration.ZERO`. I assume it keeps idling the main looper between checks, so answers run and any follow-up work shows up before the next check. I should confirm that in `waitFor`.

Order matters in the callers. The helper runs before screens are destroyed and before `stopServer()` in BagTestSupport, so pending calls can still reach the server and finish. To check the fix, run a test that leaves a shop call unanswered at its end, followed by one that builds a screen. The second should no longer see stray callbacks.